The phone finder, screenshot saving and the background notification do nothing useful yet. Every call from the Dart side for them fails on Android because the native methods are not implemented.

Starting the phone finder should ring the phone's alarm sound in a loop, at full alarm volume and with vibration, until it is stopped. Stopping it should put the alarm volume back where it was. Screenshots should land in Pictures/OronBox/Screenshots, where they show up in the gallery, and one with the same name should replace the older file. While a task or a watch connection is active, an ongoing notification should keep the app alive and show the label, plus the watch battery for a connection.

Right now `startPhoneFinder`, `stopPhoneFinder`, `saveScreenshot`, `currentForegroundKind`, `updateForegroundNotification` and `stopForegroundIfIdle` each throw `UnsupportedOperationException("not joined yet")`. Any channel call that reaches them surfaces as an exception instead of a result. The rest of the activity already seems to track state these methods can use. `connectionLabel`, `activeTaskIds` and a pending screenshot request are referenced, and I should confirm they are declared the way I expect before I rely on them.

For the phone finder I want the sound to behave like an alarm, so I use a `MediaPlayer` with `USAGE_ALARM` attributes on `RingtoneManager`'s default alarm URI, looping. If preparing or starting fails, I release the player and rethrow so nothing leaks. The player field doubles as the "is ringing" flag, which makes start and stop idempotent. I remember the alarm stream volume before raising it to the maximum and restore exactly that value on stop. Vibration uses a repeating waveform of {0, 800, 400}, with `VibrationEffect` from API 26 and the older array overload below that. `onDestroy` calls stop so the alarm cannot outlive the activity.

Screenshots split on API 29. From 29 on, I go through MediaStore on the primary external volume with a `relative_path` under Pictures/OronBox/Screenshots, inserting with `is_pending` set and clearing it after the write. Before inserting, I query for the same display name under that path and delete the matches. Otherwise MediaStore would rename the new file, and the path I return would not be the real one. If the write fails, I delete the half-created entry. Below 29, I write into the public Pictures directory, creating it if needed, with `FileUtils.writeBytes`, then ask `MediaScannerConnection` to index the file. Failures go back as `SAVE_SCREENSHOT_FAILED`. Older devices need storage permission first, so `onRequestPermissionsResult` takes request code 23059, resumes the stored request on a grant, and answers `PERMISSION_DENIED` otherwise.

The notification runs in a foreground service, a new `BackgroundTaskService`. The activity restarts it with a fresh intent on every change instead of binding to it, which keeps the service stateless. It builds one ongoing notification: id 2401, a low-importance channel `oronbox_background_tasks`, the label as the title, and "N%" as the text when a battery extra is present. It starts as a connected-device foreground service from API 29. Because API 34 refuses that type without a Bluetooth permission, `updateForegroundNotification` returns false when neither BLUETOOTH_CONNECT nor BLUETOOTH_SCAN is granted. It also catches the RuntimeException thrown when starting from the background is refused. Only the connection kind carries the battery, and `currentForegroundKind` reports "connection" whenever a connection label is set. `stopForegroundIfIdle` stops the service only when no task ids remain and there is no connection. The manifest still needs a look for the service declaration, its foreground service type and the related permissions. The string and icon resources the service uses need a look too.

The test host has to register media info for the default alarm URI with Robolectric's `ShadowMediaPlayer`, or `prepare` will fail under test.

Tests should pin down the following. The notification title follows the most recently started task. A connection overrides the title and shows its battery as "75%" after an update. The title falls back to the remaining task with no text once the connection ends. The channel is named "Background tasks". For the finder, the alarm volume goes to max and comes back to the prior value, and vibration starts and stops. For screenshots, saving the same name twice leaves a single file, and the returned path is that file's.